The test helper TechProfileTest keeps its own recursive search for a view by its text, and MessagesTest probably has the same search. Tests should share one copy of this lookup, so that fixes and behaviour stay consistent and duplicated test code goes away.

Today TechProfileTest.tapDialogButton walks the decor view of ShadowDialog's latest dialog with a local static find. That method returns the first TextView whose text equals the given string, recursing through ViewGroup children in order, and returns null if nothing matches. I expect MessagesTest already has a static find that does the same thing, which would leave two copies to keep in sync. I need to confirm it is reachable from this class and has a signature taking a View and a String. The plan is to delete the local copy and call MessagesTest.find. That leaves ViewGroup and TextView unused here, so those imports go too.

I could instead move the helper into a new shared utility. Calling the existing method is the smaller step. Any other callers of TechProfileTest.find in other tests need checking, because they would break. If the shared method matches differently, for example with a partial or case-insensitive match, dialog taps could land on another view. As now, a null result still ends in a NullPointerException when performClick is called. The existing dialog-button tests should keep passing, which confirms the lookup behaves the same.